The debug domain switcher in CommonDialog no longer builds. The session helper has moved into the util package and now uses login-name and mobile-number setters. The API client is reached through a Kotlin `instance` property rather than a static getter. The dialog should still wipe the session, switch the domain and restart on the new server.

When an entry in the debug list is tapped, the click listener clears the token, phone and user name in UserSession. It then saves the chosen domain with the "当前：" marker stripped, calls clearSession on the API client and restarts at SplashPageActivity with a cleared task. The code it depends on has been reworked. UserSession now lives under util, and its fields are loginName and mobileNo. ApiClient is now a Kotlin class with a lazy companion `instance`, and its clearSession drops the built service so the next call rebuilds it on the current domain. This dialog still refers to the old package, setUserPhone/setUserName and getInstance(), so I am updating the import and those calls to match.

The behaviour should not change. The same three session values are emptied before the domain is saved, and the client is reset before the restart. A test should check that after a pick, the token, login name and mobile number are empty. It should also check that the next service call uses the new base URL.